The logging tag in IntelligentSceneFragment is a private property called `flag`. That name reads like a boolean state switch, not a log tag, so the touch-handling debug logs are confusing to follow. The fragment should name its log tag the way Android code usually does. Log output and behaviour must not change.

The fragment holds a private string `flag` set to `IntelligentSceneFragment::class.java.name`. The ACTION_DOWN branch of the touch listener uses it twice in `Log.d` calls, one printing the view's width and height and one printing the touch coordinates. The value is fine, but the name suggests a toggle, and someone reading the touch code could mistake it for state that affects the centre-hit check. I am renaming it to `TAG`, the usual Android convention, and keeping it as the same private val with the same initializer, so the logged tag string stays identical.

I am not moving it into a companion object as a `const`. That would be tidier, but it goes beyond a rename, and the related cleanups elsewhere in the project are also pure renames. Both log call sites have to be updated in the same edit. The property is private, so nothing outside the class can refer to it. No behaviour changes, so the only thing to check is that the project still compiles.